The Rallaren request classes guard their inputs with calls like `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a`. From these one-letter names, nobody can tell what is being checked without looking up the helpers. Each call should instead name its check in readable terms: a null constructor parameter, a required field that was never set, and a null result from the API. Behaviour must not change.

Today the constructor of GetRallarenContact calls the parent constructor first. It then passes each dependency (interacApi, commonParams, gson, networkInterceptor, apiSessionManager) to `Intrinsics.d` along with its name. In `createCall`, a null `contactId` leads to `Intrinsics.b("contactId")` followed by `throw null`. Once the call is built, `Intrinsics.a` receives the call and a truncated expression string. These helper names are unclear. The sibling request classes repeat the pattern: DeleteRallarenContact, AuthenticateIncomingRallaren, VerifyAuthenticationQuestionsRequest, and EStatementSearchCall, which reaches the same helpers through a short imported class named `i`. So this is the same mechanical rename across the package, not a one-off.

I'm switching to the descriptive runtime entry points: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. I'm not rewriting the checks as `Objects.requireNonNull` or hand-written `if`/`throw` blocks. Keeping the same helpers keeps the exception types and message text callers already get, so this stays a pure readability change.

I'm keeping the argument strings, the order of the checks, and the existing `super(...)` placement. The `throw null` after the uninitialized-property call also stays, because it marks the branch as terminating.

I still need to confirm that the Kotlin runtime on the classpath exposes these names with matching signatures.

A test should pin down three things:
- Passing null for any constructor argument fails and names that parameter.
- Calling `createCall` without setting `contactId` fails with an uninitialized-property error naming `contactId`.
- The normal path still returns the call produced by `interacApi`.